TakePictureActivity reads its launch extras (mode, show type, crop rate) under keys named for ad identifiers — placement, interstitial and banner IDs. These are unrelated to the values being passed, which is confusing and risks collisions with ad code. The extras should be read under keys that say what they carry.

In onCreate the activity pulls three ints out of extras: mode from AppConstants.placementId, savedShowType from AppConstants.interstitialId, and savedRate from AppConstants.bannerId with a default of -1, which updateCropFrame treats as nothing to frame. The keys are really ad identifiers, so whoever reads this code cannot tell what the extras mean. If those ad constants ever change value or are reused by ad setup, the activity's parameters silently break or collide. I want each extra keyed by a name that describes its purpose: a mode key, a type key and an index key.

The defaults stay as they are, 0, 0 and -1, so behaviour when an extra is missing does not change. The catch is the senders. Every place that starts this activity and puts these extras must switch to the same new keys in the same step. Otherwise the activity falls back to defaults, and savedRate quietly becomes -1. I still need to find those callers. A test should launch the activity with known values under the new keys and check that mode, savedShowType and savedRate match. It should also check that a missing index yields -1.